In the Telnet window, the check that warns about scripted SSH apps (when mCommonAppID is 16001) compares connType against bare numbers 4, 5, 8 and 9. This is hard to read and easy to break. The check should name the SSH connection types it means, with no change in behaviour.

Right now, when mCommonAppID is 16001, the code compares connType against the literals 4, 5, 8 and 9. On a match it shows MessageDialog.warningDialog with the message from FrameworkUtils.getScriptedTelnetSSHAppMsg. Nothing at this spot says those numbers are the SSH variants. If the numbering of connection types ever shifts, the check would silently stop matching. IConnectionParams already defines named constants for connection types, so I'll use them: CONNECTION_TYPE_TTY_XML_SSHV1, CONNECTION_TYPE_TTY_XML_SSHV2, CONNECTION_TYPE_TTY_CLI_SSHV1 and CONNECTION_TYPE_TTY_CLI_SSHV2. That is better than adding a comment next to the literals or defining local constants, which would duplicate the definitions.

This only holds if those four constants really equal 4, 5, 9 and 8 (or the same set in some order). I still need to check their values in IConnectionParams so the set of matching types stays exactly the same. Other places in this class may also compare against raw type numbers and are worth a look, though none has to change for this. A test should confirm that connection types 4, 5, 8 and 9 still trigger the warning for app ID 16001, and that other types do not.